The adapter view holders are referenced under dollar-sign names like SeniorAdapter$ViewHolder, in both the adapters and the view injectors. These names do not match normal nested holder classes. The holders should be proper nested classes that the adapters and injectors refer to in the usual way, so the binding code reads cleanly and compiles against the real types.

Right now the SeniorAdapter$ViewHolder$$ViewInjector's inject and reset methods take a com.solranex.adapter.SeniorAdapter$ViewHolder target. The adapter's getView also declares, casts and constructs SeniorAdapter$ViewHolder. A dollar-qualified name like that only works if a top-level class carries that literal name, and why it is written this way is unclear. ButterKnife expects the holder to be a static nested ViewHolder inside the adapter with @InjectView fields, and the injector should name it as SeniorAdapter.ViewHolder. So I am declaring static class ViewHolder inside SeniorAdapter. It gets the four annotated TextViews (title_tv, titlecn_tv, ispublic, duration_tv), and its constructor calls ButterKnife.inject. I am switching both injector signatures to the dotted form.

The same fix has to go into LessonAdapter, HeadGridViewAdapter, AllCourseAdapter and ABCAdapter and their injectors. AvatarAdapter also gains a nested holder. The field names have to match exactly what reset nulls, or it won't compile. A useful test inflates a row and checks that all four fields are non-null. It should also confirm that a recycled convertView returns the same holder from getTag.